MainActivity, the lyrics and player screen, is hard to maintain. It extends a base class with an unclear name and implements a colour-picker callback interface through equally unclear types. It sets its toolbar through a one-letter method and flips lyric pages with `F`. Its colour callbacks are named `m` and `n`. Nobody can tell from the code which method is the toolbar setup, the page flip, or the "colour chosen" handler. I want the screen written against clearly named base-class, colour-picker and flip-view APIs, with the same behaviour as today, so it can be read and changed safely.

Today MainActivity extends `f.b_2` and implements `a_2.c_2`. In `setupViews` it passes the toolbar to `M`. `showColorPicker` builds its dialog with `a_2.e(1, "Color Picker", null, colour, false)`. The auto-flip runnable advances pages with `lyricsFlipView.F(curPage + 1)`. The picker reports back through `m(dialogId)` and `n(dialogId, selectedColor)`. None of these names says what it does. The comments help a little: `n` is the handler that applies the chosen colour to the swatch, the preference and the pages. The real problem is the naming, not the behaviour.

I'm giving the app's screens a shared base, `ThemedActivity`, built on `AppCompatActivity`. Its `setToolbar` installs the toolbar as the support action bar and hides the default title, because each screen lays out its own title view. The menu screen uses the same base.

For the picker, I'm implementing `ColorPickerDialogFragment.ColorPickerDialogListener` and creating the dialog with `newInstance`, passing the same arguments. The callbacks become `onDialogDismissed` and `onColorSelected`, and their bodies stay as they are. The flip becomes `flipTo`, still guarded so it only advances when `curPage != englishLyrics.length - 1`.

I'd rather use the named library types directly than wrap the existing unclear ones in helper methods. Wrappers would keep the unclear types in the import list and hide the real API from readers. Other pieces move to named packages at the same time: the `listeners` interfaces, `helpers.PrefsHelper`, and `NotificationCompat.Builder` in the service. I'll still need to check every remaining import and call site in the project.

The callback renames carry the most risk. The method names have to match the listener interface exactly. With `@Override` in place a mismatch fails to compile, but I'll confirm both callbacks are still annotated. Otherwise a colour choice could quietly never reach `onColorSelected`.

The dialog still uses `getFragmentManager()` and `setStyle(0, R.style.LightPickerDialogTheme)`. I probably need to confirm that `ColorPickerDialogFragment` is the framework `DialogFragment` the rest of that code expects.

Tests should cover three things:
- After setup, the support action bar is set and shows no title.
- Choosing a colour updates the "font_color" preference and the page text colour.
- Auto-flip moves forward one page per tick and stops at the last page while it keeps reposting itself.